Two test classes, the scan screen test and the barcode card test, each carry their own copy of a small Canvas subclass. It paints the share card's rectangles and pills into a pixel buffer, because Robolectric's legacy graphics keep no pixels. Each test then repeats the same three draw calls (ticket, cover, bars) to build the card. The duplication is easy to let drift and clutters both tests. I want one shared way to get the share card as ARGB pixels for a given barcode track id, or for no code at all, so tests read simply and stay in step.

Right now ScanScreenTest.shareCard builds a RasterCanvas of CARD_W by CARD_H. The buffer starts filled with Color.BLACK. drawRect and drawRoundRect are overridden to fill the integer-clipped rect with the paint colour, and the radii are ignored. The test calls drawShareCardTicket, drawShareCardCover(card, null) and drawShareCardBars with the track id from barcodeTrackIdFromSongId. It then slices a w by h window out of argb, starting at offset y * CARD_W + x with stride CARD_W. BarcodeCardTest has an identical RasterCanvas. Its comment says Robolectric's native graphics do not run on Arm Linux, which is why a pixel buffer is used at all. It also builds a second card with no bars to check that nothing decodes.

The cause is plain duplication of test scaffolding. I'd rather not put a shared test-utility class in one test source set and import it from the other, since the two tests live in different packages. A function in the barcode package, shareCardPixels(trackId), fits better. It returns the full-card IntArray and takes a nullable id, so null means no bars. That covers both the decoding case and the "picture without code" case in BarcodeCardTest with one call each. Where exactly it lives, and whether production code uses it too, still needs a look when I write it.

A few edge cases need care. The returned array must keep the same layout, row-major with width equal to the card width, so the stride arithmetic in shareCard stays valid. I'm assuming CARD_W matches SHARE_W, and that should be confirmed. It must also keep the black initial fill and the same rectangle clipping, or the decoded values could shift. The cover is still drawn with a null image.

Afterwards the imports of Canvas, Color, Paint and RectF go from both tests, along with the three draw-function imports in ScanScreenTest. The existing assertions are the check. 3135556L should decode from "dz:3135556", null should come back for the card without bars, and the ScanScreenTest crops should still produce scannable bitmaps.